On the history record screen, tapping follow or unfollow on several rows in quick succession can update the wrong row. A later tap overwrites the remembered row and follow type before the earlier request's reply comes back, so that reply changes the relation of whichever row was tapped last. Each follow/unfollow reply should update the row it was sent for, using that request's own follow type, even if the list changes in between.

Right now requestFollow stores position and followType in fields and sends request 10052 through the shared refreshHandler. When the reply reaches refresh, case 10052 reads historyList.get(this.position) and uses followType to move the relation: follow goes 0→2 and 1→3, unfollow goes 3→1 and 2→0. Both fields only hold the latest request. If two requests overlap, the first reply uses the second request's row and type. If the list shifts before the reply, the stored index can also point at a different item.

I'll give each request its own capture. At send time I take the RecommendAnchorInfo at that position, or null if the index is out of range, and the type. I pass a per-request Handler that, when the reply arrives, sets position to historyList.indexOf(item) and followType to the captured type, then calls refresh with msg.what, msg.obj and msg.arg1. That way refresh and its case-10052 logic can stay as they are instead of being rewritten to take parameters. Looking up the item, not the raw index, keeps the right row even if the list changed. If the item is gone, or was null, indexOf returns -1, so the success branch also needs a position >= 0 guard. I keep checking refreshHandler != null before acting, since it probably marks whether the activity is still alive. A test should send two overlapping requests with different types and rows, deliver the replies in either order, and check that each row's relation changes correctly. It should also check that a reply for a removed item does nothing.